When a verse of the day is opened from its image screen, the reader does not know how many chapters the verse's book has. Chapter navigation can therefore be wrong or missing. Opening the verse should hand the reader the correct chapter count for that book.

In VerseImageActivity, the branch that handles a verse picked from the list fills in chapterNumber, bookId and backgroundId, but it never sets chapterCount. When the screen starts the reader, it probably sends that unset count as "ChapQuant". A zero there breaks chapter paging. The fix is to look up the count with dataStore.getChapterCount(bookId) right after backgroundId is set, in the same branch. I prefer setting it at the point where the book becomes known over recomputing it later in the click handler, because the other branch likely fills chapterCount its own way. I still need to check that.

I'll extend CallTest. After it checks the reference text, it clicks tseconShaking and takes the started intent from Jobs.nextStarted(). It should then assert that "ChapQuant" is at least "Chap". Using 0 as the default for the count and 1 for the chapter means a missing count fails the test.